OldImageHelper's image helpers report success even when they fail. copyFile gives callers no result, and the thumbnail path carries on when the destination folder can't be made or the external command exits non-zero. Callers need a true/false they can trust, so a missing source or unmakable folder reads as failure.

Today copyFile is void. It catches the IOException from FileUtils.copyFile, prints the stack trace and returns normally, so a caller cannot tell that nothing was written. The thumbnail routine does the same when FileUtils.forceMkdir throws: it logs and moves on to build and run the command anyway. After process.destroy() it only prints the exit code ret and never checks it, so a failing resize still falls through to a success return. I'm turning copyFile into a boolean that is true after the copy and false in the catch. In the mkdir catch I return false right away, and I return false when ret != 0. I'm keeping the existing print-and-catch style so the method's shape stays the same rather than rethrowing.

ImageHelper has the same flaws and gets the matching fix (there it becomes return ret == 0). Any callers of copyFile still need a look to see whether they should act on the result. The tests should assert false for a missing source file, for a thumbnailDefaultPhoto on a pid with no image, and for copyFile when baseDir is an existing file, so the destination folder can't be created. That last case covers both helpers.